The screens that extend the shared base activity do not agree on what its helpers are called. For the same job they call different methods: setting up the title bar, showing a short message, sending a request, and showing or hiding a loading indicator. They also override different names for the same data-setup hook. The add-motor-vehicle screen uses one set of these names, and the Guizhou police login and confirmation screens use another. Every screen should use one shared set of names so each one compiles against the base class. What users see on the add-vehicle screen must not change.

Today the add-vehicle screen calls `initTitleBar` in `onCreate`, `showMessage` for its two input checks and for the server reply, and `sendRequest` to submit the plate and engine number. It also overrides an empty `onSetup`. Other screens do the same jobs under other names. Some override `initData` or `cancelLoading` for the hook. Some call `showProgressDialog`, `dismissProgressDialog` or `dismissLoading` around requests, and one overrides `getRequestTag`. The base class is moving to a single set of names: `bindHeadViews`, `showToast`, `handleResponse`, `showLoading`/`hideLoading`, `getTag` and `initDataHook`. Every subclass has to follow, or it stops compiling or its `@Override` no longer matches anything.

I could keep the old names as aliases in the base class, but that would keep the drift that caused this. Renaming at each call site is mechanical, and the `@Override` on `initDataHook` makes the compiler flag any screen I miss. This screen already uses `showLoading` and `hideLoading`, so those calls stay. The base class and the screens I am not touching here still need a look to confirm they take the same names.

Nothing else on this screen should change. It still checks the plate number first and the engine number second, returning early with a message for each. It still shows the loading indicator before the request and hides it when the response arrives. It still shows the server message, or its default text, whether the request succeeds or fails. Only a result of 0 clears `CarCardManager`'s cached cards and goes on to the close-and-refresh path. The hook stays empty. A test should pin down that an empty plate or an empty engine field shows a message and sends no request. It should also check that a result of 0 clears the cards, and that any other result leaves the screen open.